The app's logging facade has accumulated several overlapping entry points for the same job: log, logWithTag, logValue, logException and infoWithArgs. Call sites pick among them without any consistent rule. We want every call site to use one small, level-named set instead: debug, info and error. Printer-template tracing such as the guider and combo-template messages should be logged at debug level.

In ItemPrintTemplate, two diagnostics go through Logger.log. One dumps itemTemplateWithComboStr after cutting out the part that follows the "#item-退菜" marker. The other prints sdkGuider after the GuiderDao lookup. Both are developer traces, not operational events, so debug is the right level. The same pattern repeats in BaseTicketPrinter2: the category sort trace, the lastGroupBatchUid traces, spaceBuf and the guider dump. It also appears in adapters, tables and activities across the app. Catch blocks that call logException move to error. Tagged and value variants such as logWithTag and logValue, and the multi-argument log("abc", ...) calls, become debug with the same arguments. That probably relies on debug taking varargs, which I still need to confirm on the facade, including the Logger2 alias used for the menu mapping.

I am only swapping the method name. The messages, string templates and surrounding control flow stay exactly as they are. Ticket output cannot change. The test to pin down is that printed template text for combo items and the guider replacement is unchanged, and that the build compiles once the old methods are deprecated or removed. Remaining callers in the files not yet reviewed still need a sweep.